The shared dialog helper in BaseActivity ignores its arguments. Every dialog shows the fixed title "登录提示" and a fixed login-validation message, whatever the caller passed. The cancel button also shows up as a second positive button. Separately, the storage permission result handler can crash when the permission request comes back with no results. Dialogs should show what callers ask for, and the activity should close cleanly when storage permission is not granted.

The dialog method in BaseActivity takes a title, a content string, an ok label and listener, and a cancel label and listener. It fills the builder with the hard-coded "登录提示" and R.string.vali_name, not with title and content. It then passes the cancel text to setPositiveButton, so that call probably overwrites the ok button. I'll pass title and content straight through and route cancel through setNegativeButton. Once the literal resource reference is gone, the R import has no other use here, so it goes too. The empty-string guards on ok and cancel stay, so callers can still leave out either button.

In onRequestPermissionsResult for REQUEST_CODE_WRITE_EXTERNAL_STORAGE, the code reads grantResults[0] without a length check. An empty array, which can arrive when a request is interrupted, throws. I'll treat an empty array as a denial and finish() the activity, as a refusal already does.

Tests should cover three things. The dialog shows the caller's title and message. Both buttons appear, with cancel on the negative side. An empty grantResults finishes the activity and does not throw.